Request construction in the network layer relies on a project-local RequestBuilder type, while the HTTP stack is Ktor. Requests should be built with Ktor's own request builder, so that builder code stays aligned with the client that sends the requests and the in-house wrapper is no longer needed.

In VerificationCheckContinuation, the check-code request is built with app.request.RequestBuilder. The code applies the endpoint and the "/v3/user/checkcodeWithSign" path through TextBuilder.applyUrl onto a property called urlBuilder. Then it adds email, mobile and verificationCode with UiUtils.putPrefIfNotNull. Several sibling classes use the same wrapper, or a similar one from xr, and they are moving to io.ktor.client.request.HttpRequestBuilder together. AuthRequestContinuation and SsoLoginContinuation are among them. I import Ktor's builder under the RequestBuilder alias so the call sites keep reading the same. The alternative is renaming every usage, which spreads the change across many files for no real benefit.

Ktor's builder exposes its URL builder as url rather than urlBuilder, so the applyUrl argument has to change. I still need to check that TextBuilder.applyUrl and the UiUtils helpers accept Ktor's URLBuilder and HttpRequestBuilder as receivers, and whether their signatures need updating. A test should confirm that the final request URL is the endpoint plus "/v3/user/checkcodeWithSign", and that email, mobile and verificationCode are present when non-null and left out when null.